Once an unauthorized response triggers a session reset, the app never resets again for the rest of the process, even after the session recovers and later expires a second time. Unauthorized responses should trigger a reset again once a normal response has come back in between. Repeated unauthorized responses in a row should still cause only one reset, so the app doesn't thrash.

Both interceptors in InterceptorsModule check `response.isUnauthorizedResponse() && !tokenRefreshed`. When that holds, they call `coreContract.reset()` and then set the shared `tokenRefreshed` to true. Nothing ever sets it back to false, so the first expiry is the only one that is handled. The locking is also wrong. It synchronizes on the `response` object, which is different for every call, so it gives no mutual exclusion. Two concurrent unauthorized responses can both see false and both reset. I want one helper that both interceptors call, so their logic can't drift apart. It locks on the module instance and decides the state change there. A response that is not unauthorized clears the flag. An unauthorized response while the flag is set does nothing. An unauthorized response while the flag is clear sets it and asks for a reset. I call `reset()` outside the lock so slow or re-entrant reset work doesn't run while holding it.

Edge case: requests still in flight after a reset may return unauthorized before any success arrives. They keep the flag set, so they don't trigger a second reset, which is what I want. The comments on the field and the first interceptor need to describe the new clearing behaviour. Tests should pin down four cases. One reset for two unauthorized responses in a row. A second reset after an unauthorized, then successful, then unauthorized sequence. Both interceptors sharing the flag. Concurrent unauthorized responses producing only one reset.